In SafetyTest, one place refers to `android.view.View` by its full name inline. Other references to the same class, for example in MainActivityTest, rely on imports. The test code should name it through an import so the style is consistent and easier to read. Behaviour must not change.

In SafetyTest, the zap-reset test finds the settings button with `a.screen.all<android.view.View>()`, filtered by the content description "Cài đặt", and then clicks it. The fully qualified name works, but MainActivityTest writes the same lookup as `all<View>()` against an imported `View`. I am also replacing the inline `java.util.concurrent.TimeUnit` and `android.content.DialogInterface` references there with imports, so this cleanup belongs with that work. I will import `android.view.View` alongside the existing `android.os` imports and use the short name at the call site.

This is purely cosmetic. It is the same type, so the single-match lookup and the click behave exactly as before. The one thing to check is that no other `View` in scope conflicts with the new import, which would make the short name resolve differently. I add no new test. The existing zap assertions, both before and after the reset, still cover the behaviour.